When QR-code pad login succeeds but the follow-up user info query fails, the screen does nothing. Polling has already stopped and no message appears, so the user is stuck with no idea why. The failure reason should be shown to the user.

In QrCodePadLoginActivity, the polling success callback stores TokenType and AccessToken for the current user, then calls queryUserInfo. Only that query's success path goes on to openActivity. Its onError is empty, so a failure gets swallowed. The comment there even says nothing happens in that case and that polling has already ended. So the user scans, the server confirms, and the pad just sits there with no feedback and no retry.

The smallest useful fix is to show errorInfo.getInfo() through App.showToast in that onError. That matches how the project probably surfaces errors elsewhere, though I still need to check. Restarting polling or clearing the stored tokens would change the flow more than the task asks for. I'll update the comment so it no longer says nothing happens. A test should force queryUserInfo to fail and check that a toast with the error info appears and that openActivity does not run.